The app runner that drives the real app under Robolectric with -Dsteps acts too little like a person. A "tap" step only fires the view's click. The view is never pressed, so any screen that reacts to a press, or checks whether the view is pressed while its click runs, behaves differently from a phone. There is also no way to scroll: anything that sits below or above the visible part of a long screen can't be brought into view. The runner should tap the way a finger does, press and then release. It should also accept "swipe up" and "swipe down" steps, so the screens it prints and saves show what a user would actually see.

Today the steps loop in StartApp handles wait, back, type and tap. For a tap it finds the view by id, text or hint. It walks up to the nearest clickable parent, sleeps 600 ms because the app drops a second tap within 500 ms, and then calls performClick. That skips the touch pipeline entirely. The view never goes through a press state and no touch listener sees anything. Code that runs during the click and looks at isPressed, or that hooks onTouch, therefore sees something a real device never produces. Nothing in the runner can scroll either, so content off the bottom of a ScrollView or list can never be reached or pictured.

For a tap, I'll dispatch a real ACTION_DOWN then ACTION_UP to the view, at its centre in its own coordinates (width/2, height/2), with an 80 ms gap between the two event times. View's own onTouchEvent then sets pressed, runs the click on release, and clears pressed afterwards. So the click runs while the view is pressed, which is the point. I'll keep the climb to the clickable parent and the 600 ms sleep as they are. I'm choosing synthetic events over setPressed(true) around performClick because that would only mimic one side effect, while real events also exercise touch listeners and touch slop.

For swiping I'll add a "swipe" word. "swipe down" means down, and anything else, including a bare "swipe", means up. It dispatches to screenRoot() so that whichever scrolling container lies under the finger intercepts the gesture. The drag goes from 70% to 30% of the root height for up, or the reverse for down. It runs along the horizontal centre in ten MOVE steps 30 ms apart and finishes with an UP at 330 ms. Spreading the moves out keeps the motion past touch slop and gives the container a velocity, so it can fling. After the swipe I settle 150 ms like the other steps, and the class javadoc has to describe tap as press-and-release and mention swipe up or down.

Edge cases: the root or view may measure zero if layout hasn't happened, which would put the touch at 0,0. Screens here are shown and settled first, so that is probably fine. A swipe over a screen with no scrollable area just does nothing. Because the timing between events comes from event times and not real delays, Robolectric's clock matters little. To check it, I'd run a login flow where a tap that depends on pressed state now behaves as on a device, and confirm that "swipe up" on a long screen brings lower views into the saved picture.